A RadioFilter built with a real name and value loses them: any field whose default flag is not set is replaced with null, so the filter cannot carry caller data and probably fails its own not-null checks. Also, describeContents returns an arbitrary value, which misreports the parcel's contents.

The constructor RadioFilter(String, String, int) treats the mask as a per-field default switch. Bit 1 covers name and bit 2 covers value. When a bit is set, the field becomes "". When it is clear, the else branch throws the argument away and assigns null. Right after that, Intrinsics.checkNotNullParameter runs on both, so any caller that passes a real name or value with its bit clear probably hits a null-parameter failure instead of getting a filter. The no-argument constructor passes mask 3, so both fields come out as "" and it does not show the problem. The fix is to drop the else branches so an unflagged field keeps what was passed. I also need to correct the comment above the constructor, which currently describes the broken behaviour.

describeContents returns hashCode(), which changes with the field values. Parcelable expects a bitmask, and this class writes no file descriptors, so it should return 0.

Tests should cover mask 0 with real strings, where both keep their values. They should cover mask 1 and mask 2, where only the flagged field becomes "". They should confirm the no-argument constructor still gives "" for both. Finally, describeContents should be 0 for any contents.